Three things go wrong in the wallpapers screen when the user leaves or a download fails. If the activity is closed while the app is still waiting on an ad before setting a wallpaper, the wait keeps running and later acts on an activity that is already gone. If fetching a wallpaper image fails, the loading indicator stays on screen and the user gets no message. If the usage log's reply arrives after the screen has closed, the result is lost instead of being saved. The wanted outcome is that leaving stops the wait cleanly, a failed download hides the loading and shows the saving-error message, and a late log reply is still recorded.

The wallpaper button starts a poll on the main looper. It posts a Runnable that checks `(fragment.getActivity() as MainActivity).isPending()` and, while the ad is pending, shows the pending state and hides the loading. Nothing stops this loop when the view goes away, so after the activity is destroyed it casts a null activity and fails. Separately, `wallpapers` holds a back handler, and `onDestroyView` clears the secure window flag, `binding` and `pendingCategory` but not that handler. That handler probably lives in static or companion state, so it keeps a reference to a dead view. The log post also reaches the activity through `fragment.requireActivity()` at reply time. That throws once the fragment is detached, so a slow "ok" reply is never saved as `logwallpaper` plus the title. Finally, the Glide target overrides `onLoadCleared` but not `onLoadFailed`, so a 404 leaves the loading indicator up and the user hears nothing.

Here is how I want to fix each one. The poll returns early when `fragment.binding` is null. `binding` is already nulled in `onDestroyView`, which makes it a natural signal for the end of the view's life, and I don't need to keep the Handler around to remove callbacks. `onDestroyView` also sets `backHandler` to null, because back presses should no longer reach this view. For the log, I use the `activity` already taken at the click instead of looking it up again. The save then lands even if the fragment has left. It does keep the activity alive until the request finishes, but that seems acceptable for one short request. For the failed load I add `onLoadFailed`, which calls `showLoading(false)` and then `showMessage(getString(R.string.error_saving))`. That reuses the existing saving-error string rather than adding a new one.

One edge case: `onLoadFailed` still goes through `fragment.getActivity()`, so it assumes the fragment is attached. That is probably fine, since Glide ties the request to the fragment's lifecycle, but it is worth a second look.

For the tests, I need the `ActivityController` from `AppRunner.start()` so I can pause, stop and destroy the activity. The first test holds back the ad fill, clicks the wallpaper button and destroys the activity. It then checks that `getBackHandler()` is null and that idling 11000 ms produces no toast. The second test serves a 404, points every deck link at a missing image, taps download, and expects the `error_saving` toast with `loading` gone. The third test serves a delayed "ok" reply, destroys the activity and waits for `logwallpaperYule` to read 1. Since the other tests never destroy their activity, `restore()` must clear the back handler so it doesn't leak from one test into the next.